The transcription dialog helpers in TranscriptionUiUtils still refer to state-holder and saver types by names that no longer say what they are. The saver passed into rememberDerivedState is typed as a view-holder target, though it only wraps a save/restore pair. The selection, showDialog and result delegates are typed as a generic StateHolder, though they are mutable value states. Other files are being moved to clearer type names, and this file has to follow so the project compiles and reads the same everywhere. Behaviour, layout and composer keys must not change.

Right now the selection dialog builds its saver as a ViewHolderTarget with tag 20, wrapping SaverSaveLambda.selection and SaverRestoreLambda.selection, and passes it to AppUtils7.rememberDerivedState. The result is kept in a StateHolder. The ringtone path keeps showDialog$delegate as a StateHolder cast from rememberDerivedStateWithoutSaver. result$delegate also comes back as a StateHolder, from CoroutineUtils.collectState over state.resultFlow. "ViewHolderTarget" fits poorly: here it is only a small tagged factory holding a save and a restore lambda. "StateHolder" hides that these delegates are mutable values read through getValue.

The fix is a straight type rename. The saver becomes ValueFactoryWrapper and keeps the same constructor arguments (20, save, restore). All three delegates become MutableValueState, and the cast on showDialog$delegate changes with them. I am choosing a plain rename and not adding adapters or keeping the old names as aliases. Aliases would leave two names for one type, which undoes the point of the cleanup. The returns of rememberDerivedState, rememberDerivedStateWithoutSaver and collectState probably need the same new type, so their declarations have to change in the same pass. I still need to look at every other user of ViewHolderTarget and StateHolder, including any that really are about view holders.

Nothing about composition should shift. The lambda keys, the $changed masks such as 384 and 48, the StateInitializers tags 25 and 26, and the $composer.g calls on the delegates all stay as they are. One edge case: the cast on showDialog$delegate must match what the without-saver variant really returns, or it fails at runtime and not at compile time. A test should confirm that selection survives save and restore through the renamed saver. It should also confirm that the ringtone dialog still shows and hides in step with resultFlow.